The message catalogs for several import bridges still declare message literals that nothing emits, such as the Spotfire Server generic import-failure message. This dead catalog entry should go away, so the catalog lists only messages the bridge can actually produce.

In MBI_TSFS, ERR_GENERIC_ERROR wraps the TibcoSpotfireServerLiterals text "The Spotfire Server import failed: {0}" under id MBI_TSFS_E0713, and it appears to have no caller anymore. The other catalogs carry similar leftovers, for example STS_CACHED_SCHEMA in the Hive catalog and several SSASDX entries. I drop the MessageLiteral and its backing TextLiteral together, so no orphan text remains in the literal collection. I don't renumber the remaining ids. The SSASDX comment says the numbers run as one sequence, and gaps keep existing ids stable for anyone who searches logs by code.

Before removing anything, I still need to confirm across the project that no code references either ERR_GENERIC_ERROR constant, and that no resource or translation file keys on "err_generic_error". If any does, compilation or lookup breaks. A test should check that the bridge still compiles and that the remaining MBI_TSFS ids stay unique and unchanged.